Several fields in the main player activity have names that contradict what they hold, which makes the code misleading to read and easy to get wrong. The field holding the video-info fragment is called `relatedFragment`, and the one holding the comment fragment is called `infoFragment`. The string loaded from the saved email preference is called `accessToken`, even though a separate real access token exists in preferences. I want these fields renamed to match their contents so anyone touching the player pager or the sign-in check can tell at a glance what each one is. Behaviour should stay exactly the same.

In this activity the player pager is built from three fragments: a `QueueFragment`, a `VideoInfoFragment` and a `CommentFragment`, added in that order to `playerFragments`. The second is stored in `relatedFragment` and the third in `infoFragment`. So the field called "info" is actually the comments, and the real info fragment is called "related". When playback moves to a new video, the code calls `setVideo` on the info fragment and `setVideoId` on the comment fragment. With the current names that reads as though the "related" view gets the whole video and the "info" view only gets an id, which is confusing. The fix is to give each field the name of its type: `videoInfoFragment` and `commentFragment`.

The same kind of mismatch exists in `initAccount`. There, `accessToken` is assigned from `prefs.getEmail()`. It is then checked for emptiness next to `prefs.getAccessToken()`, so one condition mentions "access token" twice with two different meanings. Renaming the field to `accountEmail` makes the condition say what it means: sign out if either the stored email or the stored token is missing.

I'm renaming the fields rather than swapping which fragment goes into which field. Swapping would change the pager order and therefore the UI. Because the fields are private, every use should be inside this class. I still need to search the whole file for any remaining references to `relatedFragment`, `infoFragment` and `accessToken`, such as other callbacks or the sign-out path, so nothing is left on the old name or fails to compile. I should also make sure `loadAccessToken` and nearby code don't rely on the old field name expecting a token. The change should be purely mechanical. Any test should confirm that the pager still shows queue, info and comments in that order, that a video change still updates both fragments, and that sign-in still signs out when either the email or the token preference is empty.